The TagsTest check that waits for "Butter Paneer" after the filter is removed can be flaky. The condition looks up row 0 twice, and the list may change between the two lookups. The wait should inspect one consistent row so the test stops failing spuriously while the reload is still arriving.

Right now the until condition calls row(list, 0) once to check that it has a dish_text view, then calls it again to read the text. The comment says that until the reload arrives, row 0 is the leftover poll with no dish text. So the list is changing under the test. The view returned by the second call may not be the one that passed the null check. Because of that race, text() can run on a row without dish_text and probably throw, instead of the poll just retrying.

I'll turn the lambda into a block that fetches row 0 once into a local View. Both the null check and the text comparison then use that same instance. This keeps the existing until polling and the string comparison, and only makes the two checks consistent with each other. The assertions that follow on tvNoResult and the viewPager switch stay the same. The test should still pin down that the first row eventually shows "Butter Paneer" after remove_filter.